The timeline tests no longer match how the app shows and stores posts. A feed row now shows a fixed activity line ("membagikan kiriman baru"), and the post's own text, including any links, sits in the row's web view. A feed item keeps its message under "post", as its image already is. Links that open a book, audio or video screen are built on the app's configured web address, not a fixed host. The tests still look for the old layout, field and host, so they should be brought in line and pin down this behaviour.

Right now TimelineTest has three assumptions that no longer hold. In the paging test it checks that `texts(rv)` contains "Koleksi baru sudah tersedia!" as an exact entry. The photo-post test reads the new post's text from `mine["message"]`, even though it already reads `image_url` from `mine["post"]`. The link test posts anchors that point at a hard-coded localhost address, and it feeds those same addresses to the row's web view client, holding the web view itself in a variable called `web`.

A row now has two parts. The activity line is plain words, and the post's body is HTML loaded into the web view. FeedsKit's `texts` helper is changing to return a web view's last loaded data next to the text views' text. That data is HTML, probably with markup around the message, so an exact `contains` on the list will not find the post text. Checking `any { "…" in it }` finds it inside whatever the web view holds. On the negative side, before scrolling, the same form is stricter, because it fails if the text appears embedded anywhere. The second check, for "Fisika Dasar", can stay exact because that one comes from a text view.

For the photo post, the message now lives inside the "post" object. I'll read `mine["post"].asJsonObject["message"]` and won't fall back to the top level. That keeps the test tied to one shape, and it matches what EPustakaTest is being changed to read from the ePustaka feed.

For the links, the post should contain the addresses the app itself shares, so I'll build them from `AppConfig.edooWebUrl`. BookDetailTest is moving to the same source. If the test kept its own host, it could pass or fail depending on whether the handler happens to accept localhost, and it wouldn't follow the config. I'll append "book/…", "audio/…" and "video/…" directly to `site`, as BookDetailTest does with "book/b-2". That probably relies on the configured address ending in a separator, which I should confirm. The example.org link stays as it is, to show that an outside address is still handed off and not routed into the app. The deprecated string overload of `shouldOverrideUrlLoading` also has to get the configured address, or it would stop checking the same route.

While I'm in there, I'll add an assertion that the row's `tv_activity_feed_activity` reads exactly "membagikan kiriman baru". That pins the split: plain words on the activity line, with links only in the body. I'll rename `web` to `body` so the name says which part of the row it is. I'll also find the row by "Baca" through `rowWith`, which now works because `texts` looks into the web view. An `AppConfig` import is needed.

The tests should pin down the following. The second page's post appears only after scrolling, and it appears inside the web view's content. The posted message and image are both under "post", and the image is still served from storage. Each in-app link opens the right screen with the right extras: BookDetailAct gets `book_id` and `epustaka_id`, and the audio and video screens get `media_id`. The outside link is handled separately, and the old string overload leads to the same audio screen.